The third onboarding page leaves its asset input streams open. It decodes the background splash image and the bottom overlay image, but neither stream is ever closed, so native resources leak each time the page is built. Both streams should be released once their bitmaps are decoded.

Right now ThirdFragment opens "splash/activity_splash_3.jpg" through getActivity().getAssets().open, decodes it with BitmapFactory.decodeStream into bitmap, and leaves that stream open. The bottom image "splash/activity_splash_3_bottom.png" is opened inline inside the decodeStream call passed to bottom.setImageBitmap, so there is no reference to close it with. Nothing in the code releases either stream, and every time the view is recreated two more asset handles leak.

The smallest fix is to close the first stream right after decoding. For the bottom image I will hoist the open into a local variable, decode from it, then close it. I considered try-with-resources or a finally block, which would also close the streams when decoding throws. For now I am keeping to explicit close calls that fit the existing try/catch on IOException, and close also throws IOException, which that catch already handles. A test should check that both streams are closed after the view is created and that both images still appear.